The injection factories depend on project-local abstractions such as InstanceProvider, CompletableWork, WorkDispatchers and ScopeFactories rather than on the standard injection and coroutine libraries the rest of the app uses. ModuleProvisionFactory should be a standard javax.inject provider. Its kind-0 binding should return a real kotlinx coroutine scope with its own job and the IO dispatcher, so consumers receive the types they actually expect.

ModuleProvisionFactory implements InstanceProvider and switches on kind in get. For kind 0 it builds a scope through project-local helpers. JobFactories.newJob(null, 1) gives a CompletableWork, and WorkDispatchers.background supplies the dispatcher. It then combines them through ExecutionContext.Element.Defaults.plus and passes the result to ScopeFactories.newScope. Those helpers are unclear wrappers. Anything injecting this binding has to accept their types rather than a CoroutineScope. I plan to implement javax.inject.Provider and build the scope directly. JobKt.Job(null) gives a CompletableJob, which I cast to Job and plus Dispatchers.getIO(). CoroutineScopeKt.CoroutineScope wraps the result. Each call still yields a fresh job, so one consumer cancelling does not affect others. The dispatcher becomes IO. I need to confirm that "background" meant IO-style blocking work and not Default. Kind 1 keeps returning "3.8.0".

This is not a local change. Sibling factories, including ProvisionSwitchFactory, ApiProvisionFactory, ClientFactory and BaseUrlFactory, move to javax.inject.Provider together with their provider fields and constructor parameters. Otherwise the graph wiring would mix two provider interfaces. A test should pin down three things. Kind 0 returns a CoroutineScope whose context holds a Job and Dispatchers.IO. Two calls return independent jobs. Kind 1 still returns "3.8.0".